In the platform info screen, the method that fetches platform data is called hideProgressPage, though it hides nothing. Its comment even apologises for the name. It should have an honest name and call the API client's current platform-data method, so readers aren't misled.

Right now the screen's setup resets loadingShown, binds the progress page and then calls hideProgressPage. The showLoading override calls super.showLoading and then hideProgressPage again. All that method does is pass responseHandler to the API client's requestPlatformData. The name suggests UI work that never happens, and the "Despite its name" comment is only a patch over that. I'm renaming it to requestData, rewording the comment to say what it does, and updating both callers. Keeping the name and the comment is not enough. Neither is one shared name across activities, because the same misnamed method does different jobs elsewhere (in PayCastActivity it sets up the title bar). Each one gets a name that fits what it does.

The platform-data call becomes getCtDate(responseHandler). The meaning of that name is unclear, so I still need to confirm that it is the API client's method and that it takes only the handler and answers responseHandler the same way requestPlatformData did. Behaviour should stay the same. A test should check that opening the screen, and retrying through showLoading, each send exactly one platform-data request whose reply goes to responseHandler.